ConfigRulesTest has two checks that don't earn their place. The "missing merchant answers 8888" test is named for the response code but only checks the message text. It also assumes that merchant id 987654321 never exists. The payment-institution query test ends by expecting exactly two institutions when no request-way filter is given, which depends on whatever else is in the database. I want these trimmed so the rules tests only pin down what they control. The "merchant not found" message should still be covered, in the delete-merchant flow where the merchant is known to be gone.

Today `queryOfAMissingMerchantAnswers8888` builds a `QueryInfoMechartReqBo` for merchant "987654321" and asserts only that `getRspName()` is "商户信息不存在". Its name promises a code check it never makes. Its premise, that this id is absent, is an assumption about shared data, not something the test sets up. The institution test in ConfigRulesTest first checks that filtering by one request way returns only `insB`, which is meaningful. It then clears `reqWayList` and expects a list size of 2. That count is probably only true when no other institutions exist, so it can break from unrelated data.

Rather than rename the merchant test or add setup to guarantee the id is missing, I'd fold the message check into the deletion scenario in ConfigJobsTest. There, a merchant is created and deleted with a "0000" result, and the follow-up query already asserts "8888". Keeping that response and also asserting the "商户信息不存在" name checks code and message together, against a merchant whose absence the test itself caused. That is stronger than the standalone test, so the standalone test can go. For the unfiltered count, I'd drop the assertion instead of trying to isolate the table. The filtered check already shows the request-way filter works, and an exact total isn't a rule this suite owns.

Once the merchant test is gone, the `QueryInfoMechartService` and `QueryInfoMechartReqBo` imports in ConfigRulesTest should become unused. I still need to confirm nothing else in that file uses them before deleting them. In ConfigJobsTest, holding the query result in a local means `QueryInfoMechartRspBo` has to be imported there if it isn't already. The remaining tests should still pass unchanged.